The response listeners in the networking layer implement opaque library interfaces such as `com.a.b.v`, with callback methods like `J(Object)`. Nobody can tell from this code that it plugs into Volley's response-listener contract. I want these listeners to implement the real Volley listener types and methods under their documented names. Logging should go through the renamed backend log helper, and behaviour should stay exactly the same.

Right now JsonRequestResponseListener implements `v` from `com.a.b` and overrides `J(Object response)`. That method casts the response to a JSONObject and builds a debug message. It then runs the parser and `processResponseAsync`, and turns a JSONException into a ResponseParseException and an ApiException into itself, logging each. Whether or not an error occurs, it still records DELIVERED in `requestStates`. The names `v` and `J` are unclear and hide the fact that this is the Volley success listener. So I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener` and renaming the override to `onResponse`. I keep the raw `Object` parameter rather than moving to a generic `Response.Listener<JSONObject>`. That keeps the existing cast and the body unchanged, and it matches how the sibling listeners are being updated.

The `BackendLog` calls become `LrBackendLog.checkDebugThree` and `LrBackendLog.logError`, which probably depends on that class being renamed elsewhere. I still need to check that it exists with those methods. Every other `implements v` and `J` call site has to move together, including LoginResponseListener and ReverseGeocodingResponseListener, or the build breaks. A test should feed a JSON response through `onResponse` and check that the result and status reach the callback, and that DELIVERED is recorded even when parsing fails.